The title of the fare-rule popup runs the transport way straight into the service name, with no separator, while the service name and motorcycle type are joined by a dash. The title should read as three dash-separated parts, so users can tell the fields apart.

In showPriceRule, the text of jifei_leixing_tv is built from three parts. The first is Config.leiXing applied to rule.transportWay. The second is rule.serviceType?.serviceName. The third is Config.leiXing applied to rule.motorcycleType. A "-" goes only between the second and third parts, so the first two run together as one word. I want to put the same "-" between the transport way and the service name, so the title matches the separator already used between the last two parts.

Each part still falls back to an empty string when null. That means a missing service name will now show as two dashes in a row, which is the same behaviour the existing separator already has. A test should open the popup for a rule that has all three fields set and check that the title reads transport-way, dash, service name, dash, motorcycle type.